Several methods in RX declare a local String `actual` that is initialized to "" and never read. This clutters the code and triggers unused-variable warnings. The same leftovers appear in related classes. The dead locals should go, with no change in behavior.

In RX, doResultSetData, the metadata method that counts columns, and the method that validates colNames with StringUtil.validateArg each declare `String actual = ""`. As far as I can tell, nothing in those methods reads or assigns it afterward. It looks like a leftover from earlier debugging or an abandoned approach. It does nothing except produce compiler and IDE warnings, and it suggests to readers that some result is being tracked. I'm deleting the declarations rather than putting them to use, because no logic depends on them and inventing a use would only add behavior nobody asked for. The other locals in these methods, such as value, colValue and cdata, stay as they are.

The same cleanup applies to DoSql2Xml, Do2Vector, ResultSetVector, DoVectorOps, ResultSetXml and StringUtil, where similar unused locals appear. For this file, it is enough that it still compiles and the existing XML output tests pass unchanged, since nothing observable should differ.